When exporting data from Settings fails, for example because the ZIP cannot be written, nothing tells the user. No status appears and the previous message stays. A failed export should show a clear "Export failed." message so users know to retry and aren't left waiting for a share sheet.

Right now exportData launches a coroutine in viewModelScope. It sets exportUri from exportRepository.exportCsvZip() and then sets statusMessage to "Export ready to share." If exportCsvZip throws, neither assignment happens. The exception also escapes the launch, so with no handler it probably goes to the thread's uncaught exception handler. So the user gets no feedback at all. The fix is to give the launch a CoroutineExceptionHandler that sets statusMessage to "Export failed." I prefer this to a try/catch inside the body because it covers any throw in the coroutine without restructuring it. It also matches what the history report and calendar exports are getting. exportUri stays untouched on failure, so a stale value is not replaced. That assignment never runs when the export throws.

I'll update the comment so it explains the failure path. A test should export once successfully first. Then it should replace the cache "exports" folder with a plain file so the next export fails, tap "Export ZIP", and wait for the text "Export failed."